The Robolectric screen tests repeat the same boilerplate in several places, which makes them long and easy to let drift apart. Two coverage-screen tests each open the map asynchronously and poll until the layers are drawn, with slightly different wait conditions. Several tests also save MainActivity's instance state and build a fresh MainActivity from it by hand to simulate a rotation or process restore. I want each of these steps done one way, shared across the test classes, so the tests read as the user scenario they describe and a fix to either step lands everywhere at once.

Right now the coverage test in SwitchedOffScreensTest grabs the GoogleMap from the NetworkCoverageMapFragment's mapView through getMapAsync into a one-element array. It then calls waitFor until there are two polygons and two markers, and works with map[0] from then on. The my-location test does the same dance, but its wait is labelled "the coverage layers" and only checks for two polygons before it simulates a GPS fix and checks the camera target and zoom. Separately, the process-restore test in this class and a locale test in HistoryTest each make a Bundle and call InstrumentationRegistry's callActivityOnSaveInstanceState on the old activity. Then they run Robolectric.buildActivity with the old intent and setup(state).

The map wait belongs in a private static helper in SwitchedOffScreensTest, because only this class uses it. It takes the NetworkCoverageFragment, does the getMapAsync capture and the wait, and returns the map. Both tests then hold a plain GoogleMap local instead of indexing an array, so the projection passed into NetworkCoverageBackgroundEvent and the final polygon-count assertion read more cleanly. I'm keeping the stricter condition, two polygons and two Wi-Fi markers, as the single definition of "the map is ready". A map with the layers but without the markers isn't really settled. The fact that one test didn't wait for markers looks accidental rather than intended.

That change has one edge worth checking. The my-location test now also waits for two markers. It probably runs against the same coverage fixture, so the markers should be there. If its setup ever gives a different Wi-Fi list, waitFor would time out rather than fail with a clear assertion. I'll confirm the fixture before relying on it. The GPS part stays as it is: simulate the fix at -12.8, 28.2, idle, then assert the camera latitude and a zoom of 15.

Restoring the activity is used across test classes, so it belongs in TestSupport next to login and openFromDrawer, not copied again. The helper takes a MainActivity, saves its state into a new Bundle through the instrumentation, and returns a MainActivity built from the same intent with that state. The imports for Bundle and InstrumentationRegistry move into TestSupport. They leave SwitchedOffScreensTest and HistoryTest, along with Robolectric there, which no longer have other uses for them. I could have had the helper take a generic Activity class. Every caller restores MainActivity, though, and the app always restarts from Home, so a MainActivity-specific signature stays simpler.

Timing matters in HistoryTest. The state used to be saved before the default locale switched to Turkish, and the activity was built inside the try. With the helper, saving and building both happen inside the try, after Locale.setDefault. The save only captures fragment and view state, so saving under the Turkish default probably makes no difference. It arguably fits the rotation scenario better too. Still, that test is the one I'll watch. In the switched-off test the call sits in the same spot the inline code did, so nothing moves there.

No production code changes, so what the tests pin down should stay exactly the same. The coverage test still checks the first marker title "Levy Junction WiFi", the Wi-Fi toggle being checked, and two polygons after the late background load. The location test still checks the camera moving to the fix. The restore tests still wait for Home on the rebuilt activity. I'll run SwitchedOffScreensTest and HistoryTest to confirm they pass unchanged and that the shared wait doesn't time out in the location test.